The binders that the V9 home feed registers and routes sections to have names that say nothing about what they render: MainV9MenuBinder2, SectionBinderP, SectionBinderR1, TalkersPagerBinder2 and TalkersPagerBinder3. Anyone reading the section-type dispatch in BaseV9ComponentBinder, or the menu lookup in MainV9Adapter, has to open each class to learn which one draws the menu, the podium live banner, a tiktok video item, the tiktok pager or the talker-cards pager. They should be renamed after what they show. Feed behaviour must not change, and the menu lookup must still find the menu section.

Right now BaseV9ComponentBinder registers a set of anonymous binder subclasses on the adapter, and its section-type `when` sets `binderClazz` on the TypedLayoutParams to pick which binder draws each section. Type 10 routes to SectionBinderP, the podium live banner. The menu branch hides the title row and routes to MainV9MenuBinder2. Type 18 wraps the section in MainV9TiktokArray and routes to TalkersPagerBinder3. Type 44 wraps it in MainV9TalkerCardsArray and routes to TalkersPagerBinder2. SectionBinderR1, the single tiktok video item, is registered directly and is also built inside TalkersPagerBinder3 as that pager's item binder. The numeric and letter suffixes carry no meaning, and the two pager classes share the TalkersPagerBinder base, so the names suggest they are siblings of the talker pager when one of them is really the tiktok pager.

I am renaming each class for what it renders: MainV9MenuSectionBinder, PodiumLiveSectionBinder, TiktokVideoBinder, TiktokPagerBinder and TalkerCardsPagerBinder. I am not folding the two pagers into one parameterised class, even though they share TalkersPagerBinder. They differ in real ways: TiktokPagerBinder passes false to the base constructor, and TalkerCardsPagerBinder also implements BeanClickListener. Merging them would change behaviour, and the goal here is only readable names. For the same reason I keep the abstract click hooks exactly as they are. onMenuItemClick, onBeanClick and onSectionClick keep their signatures, so every override in this file and elsewhere still compiles unchanged.

The subtle part is that routing depends on class identity. `binderClazz` is a Class object, and MainV9Adapter.findMenuSectionIndex compares `binderClazz == MainV9MenuBinder2::class.java` to find the menu. If the registration moved to the new name but that comparison kept the old one, or the reverse, the leftover `::class.java` reference would name a class that no longer exists and would not compile. So every `::class.java` reference has to move together, including the KDoc link and the comment in MainV9Adapter. Inside the renamed classes, the qualified `this@TalkersPagerBinder3` and `this@TalkersPagerBinder2` labels also have to follow the new names, or they will not compile. The class files are being moved, so their package or path may shift, and any imports elsewhere still need checking. Any other subclass or reference outside these files, for example in layouts, proguard keep rules or reflection by name, probably needs a search as well.

Beyond this file, I need to update the class declarations, the item-binder creation inside TiktokPagerBinder, and the MainV9Adapter import and comparison. Comments that mention the old names should change too, so the docs stay accurate.

A test should pin down that findMenuSectionIndex returns the menu section's position after the feed is built, and -1 when there is no menu. It should also check that type 10, 18 and 44 sections get PodiumLiveSectionBinder, TiktokPagerBinder and TalkerCardsPagerBinder as their binderClazz. Finally, a click on a tiktok item inside the pager should still reach onSectionItemClick.